The user attention screen shows only a single tab, but opening it with any clickType other than 1 tries to select a second tab that does not exist. That can select nothing or crash. The screen should always open with its one tab selected, whatever clickType is passed.

Right now UserAttentionActivity builds the fragment adapter, attaches it to vpAttention, and binds tabAttention to the pager with titles. It then calls setCurrentTab(clickType == 1 ? 0 : 1). That ternary assumes two tabs. The screen now has only one, so every caller passing a clickType other than 1 asks the tab layout for index 1, which is out of range. Depending on how the tab widget handles a bad index, this probably leaves no tab selected or throws.

The simplest correct fix is to always select index 0 and update the comment to say why. I could clamp against the titles length instead, but with one tab that adds nothing. I'll leave the clickType parameter alone, since callers may still pass it and something else may read it; whether anything still does needs a look. The onTabSelect listener stays unchanged. A test should launch the activity with clickType 1 and with another value and check that tab 0 is selected and nothing crashes.